The line selector screen for dynamic speak no longer compiles against the classes it depends on. The screen-name override, the dialog id passed when building the speak parameters, and the selected-page sync with the selector view all need to match their current APIs, so the module builds and behaves as before.

Right now LineSelectorFragment overrides screenName as a property, builds WlsParam with a wlsId argument, and calls setCurrentSelected on svLsSelect. These no longer match what it depends on. The base classes probably expose getScreenName() as a function, WlsParam probably names the field dialogId, and the selector view probably exposes currentSelected as a property. WordSelectorFragment, GoLiveActivity, WatchEndActivity, WatchModePlayerFragment and VideoActivity need the same kind of fixes, so I am treating this as one consistent pass. Adding shims to bring back the old names would only hide the mismatch, so I follow the APIs as they are now.

The behaviour has to stay the same. The screen name is still "Dynamic speak start screen". Mode is still forced to WlsMode.SPEAK, and the dialog id still comes from it.dialogId. Page selection still updates the selector. A useful check is that the fragment compiles, reports that name, and passes the param with the dialog id to navigation.